The row and column layout nodes in the logo section content are emitted through project-level node factory and modifier helpers, not through the Compose UI library's own node API. Sibling content classes are being moved to the library's node constructor, property setters and modifier materialization, and this class should follow. The emitted nodes must behave exactly as now: same creation and reuse, same measure policy, composition locals, key hash and modifier on each node, and the same ordering. Keeping every emitter on one API avoids two parallel setter paths that can drift apart.

Both layout emitters here follow the same sequence. The first builds a row measure policy through RowMeasureFactory.rowMeasurePolicy. The second builds a column policy through RowLayout.measurePolicy with the column arrangement. Each then reads the compound key hash and the current composition local map, materializes the padded modifier through ComposeModifierHelpers.materializeModifier, and takes its node constructor from ComposeNodeFactory.constructor. After startReusableNode it either creates the node with that constructor or reuses the existing one. It then pushes the measure policy, the locals and the modifier through ComposeHelpers.update with setters read as static fields of ComposeNodeFactory. The key hash goes through LayoutHelpers.setKeyAndWrap, but only when the composer is inserting or the remembered value differs from the hash.

The trouble is the indirection. The constructor and setters are typed with local wrappers, NodeConstructor and NodeUpdater. Other content classes are switching to ComposeUiNode.Companion, so leaving this class on ComposeNodeFactory would keep two ways of doing the same node updates. I want this file to read the constructor and setters from the library companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Modifier materialization should come from ComposedModifierKt.materializeModifier. The local types become the plain Kotlin function types, Function0 for the constructor and Function2 for the setters. Function2 is already imported, so only Function0, ComposedModifierKt and ComposeUiNode need new imports.

The one mapping that is not name-for-name is the locals setter. What this file calls setLocalMap corresponds to the library's setResolvedCompositionLocals. I need to map it on purpose, not by matching names. I am keeping ComposeHelpers.update as the call that applies each setter. Some sibling files go through a different setter helper, but changing that call in this file is a separate question. Here I only swap the arguments. Before I do, I still need to confirm that ComposeHelpers.update and LayoutHelpers.setKeyAndWrap accept a Function2. If either is declared against the old wrapper type, its signature has to widen, or this class will not compile.

Order is the main hazard. The comment in the row block says the node is opened by startReusableNode and closed by end(true), and that every update between them targets that node. So I will not move any call across startReusableNode or reorder the setter calls. Fetching the constructor before the node opens stays as it is. I also leave the key-hash condition alone: composer.getInserting() OR not ComposeSupport.equalsNullSafe of the remembered value and keyHash. The icon colour logic is untouched as well. When flag is true the icon uses ColorPalette.activeColor(), otherwise it uses this.value. The column branch's replace group that wraps the item loop also keeps its place.

Both emitters in this file need the same treatment. Converting only the row would leave the column still reading ComposeNodeFactory. Once no file uses ComposeNodeFactory, NodeConstructor, NodeUpdater or ComposeModifierHelpers any more, they can probably be removed. Whether anything else still depends on them needs a check across the project.

A test should compose this content in both branches and check a few things. On first composition each node is inserted with the expected measure policy, locals and modifier. On recomposition with unchanged inputs the nodes are reused, not recreated, and the key hash is not rewritten. The icon colour should follow flag, and the column should emit one child per HeaderItem. The same checks on the sibling classes would show that the shared sequence behaves the same everywhere.